The health-plan title picker and the address picker in `DialogFactory` are being extended so that their selection callback is no longer the last argument. Their callers, including the plan-title picker on the modify-plan screen, must still compile and keep exactly the same selection behaviour.

Right now the title text view's click handler hides the keyboard and calls `DialogFactory.createHealthPlanDialog(this, viewBinding.clRoot, "选择标题")`. It passes the selection handler as a Kotlin trailing lambda. That handler uses `option1` to index `HealthPlanTypeUtil.op1` to fill the title. Kotlin binds a trailing lambda only to a function's final parameter. Once the factory method gains a parameter after the listener, probably one with a default, this call stops resolving.

I will move the lambda inside the parentheses as a normal positional argument after the title string. I leave its body alone, so the chosen title and sub-options are handled exactly as before. The same fix applies to `createAddressDialog` in `InformationActivity`. `createBirthDaySelect` probably keeps its trailing lambda if its signature is unchanged, but that still needs a check. Any other callers of the changed factory methods need the same treatment. A test should confirm that picking a title still updates the title field the same way.